The MIDI helper predicates and factories, such as PortNumberMatcher, extend and implement unclearly named base types and expose a method called a. They should be usable as ordinary Kotlin single-argument functions so Kotlin collection code and other callers can pass them directly and read them easily.

Right now PortNumberMatcher extends n_2, implements l_2 and overrides a(Object), which casts its argument to MidiOutputPort and delegates to matches. Those names say nothing about the contract. Kotlin callers expect a Function1 with invoke, so code that takes a lambda cannot probably use this class without an adapter. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function1<Object, Object> and renaming the override to invoke. The body stays the same, so a wrong argument type still throws ClassCastException. I am keeping the Object generics rather than narrowing to MidiOutputPort and Boolean, because the cast-and-delegate form is already there and any narrowing would ripple into the call sites.

EmptyListFactory gets the same treatment, and so do the other MIDI helpers written in this style. Any remaining callers of a() or references to n_2 and l_2 still need to be found and updated. The constructor, which probably passes the arity to the base class, needs a check against Lambda's constructor. A test should check that invoke returns true only when the port's device id equals portNumber, and that a non-MidiOutputPort argument throws.